The sun/moon card in the LifecycleAdapter is built as a DailyForecastCard, a holder meant for daily forecast rows, fed with a binding from the generic binding package. The card should get a holder of its own and a binding beside the other app.ui.binding bindings, so daily-forecast code stops carrying sun/moon concerns.

Right now, when the adapter finds the sun/moon layout it wraps the root ConstraintLayout, kqImage, sunMoonView and a0nText in a SunMoonBinding from the old binding package. It then passes that, with adapter.clickListener and adapter.columns, to DailyForecastCard. The holder's name misleads, and the binding lives apart from HourlyBinding, TimesBinding and the rest. I am giving the card its own SunMoonHolder in app.weather.ui3 and switching the import to app.ui.binding.SunMoonBinding. That class takes (root, icon, sunMoon, label), which is the order this call site already passes, so the arguments stay as they are. I am keeping the existing constructor arguments rather than reshaping them, so the lookup logic and the break out of lookup stay untouched.

Other things still need a look. Any remaining uses of DailyForecastCard or binding.SunMoonBinding elsewhere must move over or be kept on purpose. SunMoonHolder must accept the same click listener and column count. A test should confirm that inflating the sun/moon view type yields a SunMoonHolder whose binding exposes the icon, label and sun/moon view.